The payment-method screen no longer builds against the shared base classes. The common view model, the list adapter's view holder, the typed network callbacks and the personal-payment callback have all been renamed or retyped elsewhere in the project, and the sibling friends and nearby-people screens are being moved over in the same pass. This screen still calls the old names, so the module cannot compile. It needs to use the current API and behave exactly as it does now: the same loading dialog, network error handling, list rows, order lookup and payment submission.

Right now the screen talks to its view model through the old helpers: showLoading, dismissLoading and showNetError when it loads the config, queryOrder when an order item is picked, and showLoading again before the account-info request and the personal-payment request. In the recycler binding it reads views with holder.getView. The loadConfig callback overrides onResponse with an Object parameter and then casts it to LoadConfigRsp. The personal branch of the payment flow posts to URL_PERSONALPAYMENT_RAISE with a PersonalPaymentCallBack.

The cause is outside this file. The shared view model now offers showWaitingDialog, dismissWaitingDialog, showNetworkError and startPayment. The holder exposes findView. ObjectCallBack passes the typed response to onResponse. The sibling activities already use these forms: NewFriendsActivity calls viewModel.showNetworkError and overrides onResponse with NewFriendsRsp, and the list screens use holder.findView. So this is a mechanical move onto the renamed API, not a behaviour change. I am not adding wrappers or keeping deprecated aliases in the base classes. That would leave two names for each helper and undo the point of the rename.

For loadConfig I switch the dialog and error calls and declare onResponse with LoadConfigRsp. The existing cast to LoadConfigRsp then does nothing, but I leave it so the body stays untouched. The null check and the branches on code stay as they are: "200" fills the page, "101041" restarts login, and anything else only dismisses the dialog. The failure path still dismisses the dialog before it shows the network error, in that order.

In initRecyclerView every holder.getView becomes findView, with the same ids: ll_payment, btn_payment, tv_paymethod_id and iv_payment. The binding logic does not change. AUTH_TO_BIND rows show only the button. Other rows show walletName plus the first non-empty value of cardNo, phone, email and cnic, so a wallet with none of them still renders as "W ". The icon still loads only when iconUrl is non-empty. The fast-double-click guard before the account-info request also stays.

Two replacements need a closer look before I trust them. The order-item path now calls viewModel.startPayment with the same activity, OrderEntity and CheckPaymentChannelListener. I need to confirm in the view model that startPayment is the renamed queryOrder and not a different flow that skips the order lookup. The personal-payment post now goes to PaymentCallBack3, and that name is unclear. I need to check that it takes the same AccountRequest.PaymentRequest, dismisses the waiting dialog and reacts to the personal-raise response the way PersonalPaymentCallBack did. The other branch keeps using PaymentCallBack against URL_PAYMENT_RAISE, so the two branches must not collapse into the same handling by accident. CheckPaymentLoginCallBack and CheckPaymentChannelListener probably call view-model helpers too, so they need the same renames. Any getTitleText override in this activity should become getPageTitle, as in the sibling screens.

The first test is that the module compiles. Beyond that, tests should pin down three things. loadConfig shows the waiting dialog, dismisses it on both failure and response, and shows the network error only on failure. The row binding produces the expected label for bind rows and for each fallback field, including the all-empty case. Picking an order item, and both payment branches, still reach the same endpoints with the same requests and get the same results as before.